In DisplayActivity, the accessor that returns the current task ID is named `getTaskId_2`. The name is unclear and reads like a leftover workaround. It should get a descriptive name that says it returns the current task ID, so callers such as the token-refresh handler read clearly.

DisplayActivity keeps a `taskId` string. It exposes that string through `getTaskId_2()`, and the handler's `WHAT_GET_TOKEN` branch uses it. That branch calls `setTaskId` with a fresh UUID and then passes `getTaskId_2()` to `utils.getAuthToken`. The `_2` suffix says nothing about what the method returns. It is probably there to avoid clashing with `Activity.getTaskId()`, which returns an Int, so I can't just call it `getTaskId`. I'll rename it to `getCurrentTaskId`. That keeps clear of the framework method and states the intent.

The behaviour stays the same. The method still returns `taskId`, and the handler still asks for a token right after setting a new UUID. I need to update the handler's call site. I should also search the rest of the project for other `getTaskId_2` callers, since other files may use it too, and fix those in the same change. A test would check that after `WHAT_GET_TOKEN`, `getAuthToken` receives the newly set task ID.